The puzzle screen in the games menu is not yet a puzzle. It shows only the play-again and exit buttons and a hidden cup, so a student who opens Puzzle has nothing to solve. The screen should show the puzzle picture cut into a 3 by 3 grid of tiles in scrambled order. Tapping one tile and then another should swap them. Once every tile is back in its place, the cup should appear and further tile taps should do nothing. The board must never start out already solved. Play again and exit should keep working as they do now.

Right now onCreate in PuzzleMain wires up btnPlayAgain, btnExit and the imgCup layout and translates the button labels, and that is all. onClick only compares the clicked view's id against the two buttons, each confirmed through a dialog. There is no board, no picture and no win condition, so nothing can ever make imgCup visible. The need is to build the game itself.

The puzzle package already has helpers I want to reuse rather than rewrite. imagespliter.splitimage cuts a bitmap into ImagePiece objects. Result.firstImagesPices holds the solved order. Result.isPositiveResult checks a set of tiles against those pieces, probably by comparing each MImageView's current bitmap with its original. MImageView carries both an original and a current bitmap. So each tile will be an MImageView whose original bitmap is the piece for its slot and whose displayed image comes from a shuffled list. A swap then only exchanges the two displayed bitmaps, and the existing checker decides the win.

I am choosing tap-to-swap over a sliding puzzle with an empty cell. Every arrangement of a swap puzzle can be solved, so I avoid the parity problem a sliding puzzle has, and it matches what the helpers support. To build the shuffled list I need each piece's bitmap, but ImagePiece only has a setter, so it needs a getBitmap getter. The layout also has to provide a GridLayout with the id board, which probably means editing the puzzle layout file. Tile size is the screen width divided by 3, minus 4, with 2 pixels of padding.

On edge cases, I reshuffle while the first slot still holds the first piece. That is a reference comparison on the same Bitmap objects, and it guarantees the board does not start solved, though other tiles may already be in place. A picked tile is dimmed to half alpha. Tapping the same tile twice swaps it with itself, which changes nothing and just releases the pick. Tile taps are ignored once the cup is visible, so the finished board cannot be scrambled again. Tiles are caught with an instanceof check before the button comparison, so button clicks still fall through unchanged.

A test should open Puzzle as the seeded student through Games and confirm the screen is a PuzzleMain. It should check that the board has exactly 9 children. Then, for each slot, it should find the tile currently showing that slot's original bitmap and tap the two to swap them. Before every swap it should assert that "You won!" is not yet visible, and after the last slot it should assert that it is. That pins down the shuffle, the swap and the win check together. The test needs the original and current bitmaps on MImageView to be readable from the test.